The split-creation item has accumulated clutter: a null-safe check and `orEmpty()` on a contact name that cannot be null, a throwaway variable around the phone lookup result, and empty parentheses on a layout call. It should read cleanly, consistent with the tidy-up going on elsewhere, while keeping exactly the same behaviour for contact picking and user lookup.

In the contact-picked callback, the code checks `!name.isNullOrBlank()` and then assigns `name.orEmpty()`. The null handling only makes sense for a nullable type, and I believe the callback's `name` is a plain non-null String. So `name.isNotBlank()` and a direct assignment say the same thing more honestly. In the lookup coroutine, `findUserByPhone` is stored in `user` and then unwrapped into `nonNullUser` with an elvis return. Folding the `?: return@launch` into the first binding removes the second name. `Column()` with no arguments becomes `Column`. The action file gets the same kind of cleanup: an inlined elvis, the condition moved into the `if`, and a dropped `!!`.

Behaviour has to stay identical. `checked` still resets to false on pick and is set to true before the lookup. A name already typed is never overwritten. A missing user still leaves `matchedUserId` null. The name still falls back from the user's name to their email to "some user". I won't change any of that. Existing tests, or a quick manual check, should confirm that a blank entry is filled from a contact, a typed name survives, and an unmatched phone leaves the entry unnamed.